Bitmap-font text layout goes wrong in several ways. Every line wraps at the first-line width, not just the first one. Diacritics (whose width is flagged above 100) are counted as full-width characters. A character missing from the charset can crash a re-layout after a wrap. When lines run out and extra text such as "..." is appended, the trimming counts characters past the break and can cut too much or the wrong ones.

Layout should do four things: give only the first line the first-line width, give diacritics no horizontal space, re-layout text with missing glyphs cleanly, and trim only the last line.

In the wrapping loop, the break test compares `currentWidth` against `lineWidth`. At the end of every iteration, the code sets `lineWidth = firstLineWidth`. The first character therefore sees the real line width, and everything after it, on every line, sees the first-line width. That is backwards. I will keep the two values apart with a local `widthLimit`. It starts at `firstLineWidth` and is recomputed each iteration from `lineCount`: `firstLineWidth` while `lineCount` is 0, `lineWidth` afterwards. The parameters themselves stay untouched. A test laying out with a first-line width of 20 and a line width of 60 should give "hello" and then "avanegar 2026".

Diacritics are stored with their width plus 100, which is how the font marks them as zero-advance. The initial width pass adds `w` unconditionally, so I skip anything over 100 there. The same check applies in the trimming loop, so a flagged diacritic does not subtract its flagged value. The renderer and `stringWidth` in the font class need the matching treatment, and those are being changed alongside.

When a former break point marked -3 is restored, the code indexes `characterWidths[charIndices[i]]`. A missing glyph has a negative index, so this breaks. It should restore a width of 0 instead. A test should lay out "ab~ ab" narrowly with an extra, then lay it out wide, and confirm that it comes back as one line and paints correctly.

The fail path has the subtler bug. When a break hits `lineLim`, `i` still points at the current character, which lies past the break. The backward trimming loop then starts there and subtracts widths that never belonged to the last line. It compares against `lineWidth` rather than the limit actually in force, and it can walk back across the previous line's -3 marker. I will do three things. First, set `i` to `lastWidthIndex` before breaking out. Second, start trimming at the character before it. Third, stop when a negative entry is reached, which is the line's start, as well as at index 0. I also clear `nextViewer` on failure, probably so a stale continuation viewer is not kept once the text has been truncated; I should check how `nextViewer` is used elsewhere before relying on that. The test for this case lays out at 28 with "..." and expects a width of 28 and a specific painted row, which fixes both how much is dropped and where.